If a user leaves the class-notice form while it is submitting, or leaves the class list while the schools are still loading, the reply is lost when they come back. The form stays open with no outcome, and the list stays empty. The class-event form and the DxctFb form probably act the same way. Replies that arrive while a screen is stopped but not closed should still reach it.

Right now BjtzFbActivity, ClassListActivity and DxctFbActivity call BaseApplication.getRequestQueue().cancelAll(...) on their tags in onStop. Stop only means the screen is not visible. The user can press home or open another app and come back, and by then the pending submit or query has been cancelled. So the form never finishes or shows "提交成功", and the list never fills. I want to move the cancellation to onDestroy. Requests then survive a trip to the background, and they are still cancelled when the screen is really gone, so there is nothing to leak. Dropping the cancellation altogether would let callbacks reach activities that have already been destroyed. I also need to check whether the class-event form has the same onStop cancellation.

The tests have to reproduce the timing exactly. They stop the request queue before the activity is set up, so no reply can arrive early. Then they pause and stop the activity, restart the queue so the replies land while it is stopped, and restart, start and resume it. For the notice form, the test should still see it finishing. For the class list, the rows should read "实验小学", "东城小学" after the return. The event form gets the same check, including the "提交成功" toast. The two helpers belong in AppTestBase so they can be shared.